The background prefetch worker cannot download decoration files ahead of time. Today a decoration's files arrive only when it is first shown, so it appears late or blank. Every decoration listed in a category's mapping table should be downloaded beforehand, so it is already on disk when shown.

DecorationResolver resolves one decoration at a time. resolveDecoration takes a DecorationMeta and can wait until the download finishes, but nothing walks a whole category. The source interface exposes only the per-item fetchDecorationResource. I'm adding fetchDecorations(category) to DecorationSource, which DecorationRepository already implements and now marks as override. Then I add a prefetch(category) entry point that reads the records and resolves each one with awaitUntilDownloaded = true. Reusing resolveDecoration instead of writing a separate downloader keeps file naming and caching in one path.

I launch each record inside coroutineScope, so the downloads run concurrently and prefetch returns only when all of them have finished. A failure in one child cancels its siblings, which the caller should expect. An empty category launches no file downloads, though fetchDecorations still makes one network refresh when the local table is empty. The worker still needs its wiring looked at, since it now calls fetchAndCacheMappingTable. A test should check that every record in the category gets its file requested and stored locally.